The game canvas keeps its state in fields whose names say something other than what they hold. The level clock is called "lowestRow". The balloon's signed horizontal speed is "drift". The flag that is set when the balloon is pushed down is "accelerating". The goal-transition counter is "coinCount". The tests that read these fields are therefore hard to follow and easy to get wrong. I want every such field, its doc comment and every test that uses it to use names that say what the value means. Gameplay, timings and the numbers the tests assert must not change.

Today GameCanvas exposes package-private fields that the tests read and set directly, and several are named after something they no longer mean. The doc comments admit it. "drift" is kept within ±(4 + 2 * difficulty) and changes one step per key press, so it is really the balloon's speed, and it can be negative, because a bell can leave it at -(2 + tick % 5). "lowestRow" is described as the level clock: paint lowers it every 8th frame, the sun adds to it, the moon takes 10 off, and at 0 the attempt ends with "Time Over". "gravityThreshold" is documented as a "ceiling" for cameraY, but cameraY grows as the balloon sinks. The bird test expects cameraY to go from 60 to 69, so that value is really the ground.

The result is tests that read as nonsense. birdsPushTheBalloonDown asserts that the canvas is "accelerating" when the point is that it is descending. theSunAddsAndTheMoonTakesTime compares clocks against lowestRow. GoalTest waits on coinCount while the balloon is hidden, which has nothing to do with coins and sits confusingly next to the real coin arrays. The fix should make each name carry its meaning: speed, timeLeft, descending and climbing, transitionFrame, groundY, goalReached and gameEnded for the two "finished" flags, and verticalStep for accelStep.

I could leave the names alone and lean harder on comments, or add descriptive accessors. Comments are already there and the test code still misleads. Accessors would add indirection to a canvas whose fields the tests poke directly, including writes like setting speed to 0 or timeLeft to 1. A plain rename keeps the test style and the runtime identical. In this file I'll keep the helper names placeInFront and driftOf to limit churn. Only driftOf's parameter follows the new name.

The risky part is the pair accelerating/decelerating. The renamed meanings are descending and climbing, so I have to check every read and write in keyPressed and paint. A swapped mapping would compile fine and quietly invert the controls. verticalStep's comment should then say it grows by 2 on each descending or climbing frame and stops once it reaches 6 or more. "speed" must keep its sign, so nothing should treat it as a magnitude. The groundY comment should describe the largest cameraY, where descent and the per-frame sinking stop, instead of a ceiling for climbing. The class comment about turning key events into drift and speed flags needs the same rewording.

Beyond this test, the renames have to reach every use in GameCanvas and the other tests that touch these fields. That includes GoalTest, PauseTest, LevelsTest, ClockTest and NameEntryTest, and probably further sources I still need to grep. Since these are fields, the compiler will flag any reference I miss. Nothing should refer to them by string, but I'll take a quick look anyway.

Because this is meant to be behaviour-neutral, the tests should keep exactly the values they assert today. In this file those are the speeds 0, 1 and 3, the bell's signed formula, the 69 after the bird hit, the sun's +14 and the moon's -10 with the tick correction, and level 1 being the only one where a speed of 2 isn't blocked at cameraOffset 78. Elsewhere they include 89 and 99 on the clock and the 70 frames of Time Over. If all of those pass unchanged with only the identifiers updated, that confirms the rename altered names and nothing else.